The abstract callbacks in BaseListActivity have names that contradict what their overrides do. One called "load more success" handles a failed refresh, one called "request error" appends a page of results, and one called "data loaded" only logs a failure. Each should be named for the case it handles, so subclasses stay readable and correct.

Today FaceDetailActivity overrides onLoadMoreSuccess to reset the footer with updateFooter(0), show the header divider and log "获取评论列表失败". That is a failed first load. Its onRequestError parses Comment objects and appends them, which is the load-more success path. Its onDataLoaded only resets the footer and logs a failure. The bodies are consistent across subclasses; the names are what is wrong. So I keep every body as it is and rename the abstract methods in BaseListActivity to onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure, next to onRefreshSuccess. I also make the parameter names uniform.

Every subclass has to be renamed in the same pass, because the base methods are abstract and a missed override will not compile. That includes SearchActivity, PreferentialDetailActivity, ExchangeActivity, BlackNameActivity, MyGoActivity and others. Comments that mention the old names, such as the one in MyGoActivity and those in SystemMessageGoActivity, need updating too. The real risk is the base dispatch code that calls these hooks. It probably still calls them by the old names, and it should be checked to confirm each call site now maps to the right case. A test should check that a failed refresh, a successful load-more and a failed load-more each reach the matching callback.